The checkout test and the Ctrl+O till test each count cash drawer openings the same way: they read the drawer's log file and count its lines, and the code for this is copied into both. The duplication should go, so that both tests get the count from one shared place in the test fixture. Neither test's assertions should change meaning.

Today CheckoutTest builds a File for print/cashdrawer.log and takes its line count as the baseline, or zero if the file does not exist. After checkout it reads the lines again and asserts the count is the baseline plus one. TillTest's ctrlOOpensTheCashDrawer does the same. Its waitFor lambda has to wrap Files.readAllLines in a try/catch, returns false on any exception, and repeats the existence check inline. I'll move the counting into a static helper on TillFixture that returns zero when the log is missing. The tests already use fixture statics such as till, so this fits.

The missing-file case matters. In CheckoutTest the final read currently expects the file to exist. If the helper counts a missing file as zero, a run where the drawer never opens fails the assertEquals cleanly instead of throwing. In TillTest, drawerOpenings() declares throws Exception, so I need to check that waitFor's functional interface accepts a lambda that throws; otherwise the try/catch has to stay. After that I'll remove the unused File and Files imports in TillTest, and the IStoreTable import if nothing there uses it.